The ColorStyles class for the week grid, holding the current-day background, clocked-in, not-clocked-in and unable-to-clock-in colors, marks itself with an opaque `@Oj.e` annotation. It calls short, unclear helpers (`li.i.f`, `li.i.a`) for its parameter null checks and its field comparisons. Anyone reading or maintaining the class cannot tell what these do without digging elsewhere.

I want the class to state its intent with the standard, well-known Kotlin runtime and serialization names, while behaving exactly as it does now. The same cleanup is wanted across the sibling style and config classes so they read consistently.

Today the four-argument constructor and the static `create` factory each pass `weekCurrentBg`, `clockIn`, `notClockIn` and `unableClockIn` through `li.i.f`, together with the matching parameter name as a string. `equals` casts the other object and compares each of the four fields in turn with `li.i.a`, returning false on the first mismatch. The class itself carries `@Oj.e`. From how they are used, `li.i.f` is probably a non-null parameter check and `li.i.a` a null-tolerant equality test. The annotation probably marks the class for serialization, since there is a `Companion` and a `Sj.d0_2` import alongside. None of this is evident from the names, which is the whole problem.

I plan to express each piece with the library member it most likely stands for. The null checks become `Intrinsics.checkNotNullParameter`, the field comparisons become `Intrinsics.areEqual`, and the class annotation becomes kotlinx `@Serializable`. One could instead write plain Java, using `Objects.requireNonNull` for the checks and `Objects.equals` or direct `equals` calls for the fields. I prefer the Kotlin intrinsics because they keep the same semantics that Kotlin callers and the rest of these model classes expect: the same kind of failure on a null argument, and equality that treats two nulls as equal. Switching to Java helpers could quietly change the exception type or message. The parameter-name strings stay exactly as they are, so any failure still names the offending argument. The field assignments, the order of comparisons, and the `Companion`, `Sj.d0_2` and `HashHelper` imports also stay as they are.

The same treatment belongs in the sibling `ColorStyles` classes and in `PlayerConfig`, which use the same helpers and annotation. Several doc comments there still mention the old helper by name and need their wording updated so they point at the real null check. I also still need to check that the serialization plugin actually processes the new annotation for these classes, because the companion and any generated serializer probably depend on it. If the two annotations are not equivalent, the serialized form could drift.

Tests should pin down several behaviours. Constructing or calling `create` with any one null argument must fail, and the failure must name that parameter. Two instances built from equal colors must be equal, and changing any single field must make them unequal. A serialize-then-deserialize round trip must give back an equal object, so the annotation change cannot silently alter stored data.